The live-class activity schedules its delayed doc-scale refresh through the project-local wrappers RxStream and UiSchedulers, not the standard RxJava/RxAndroid types. Other screens are moving to the library APIs directly. This one should too, so that the timing code reads the same everywhere and does not rely on unclear local aliases. Behaviour must not change.

Right now, when isPageTimerEnabled is true, the activity calls RxStream.timer with 1000 ms, observes on UiSchedulers.mainThread(), and subscribes DocScaleUpdater(this). When the flag is false it returns early and nothing is scheduled. These wrapper names are unclear and do not match the rest of the codebase. CallConnectedRunnable, MyOrderDetailActivity and PolyvPlayerView are all switching to io.reactivex.Observable and AndroidSchedulers.mainThread() for the same timer-or-interval-on-main-thread pattern. I am swapping the two imports and the one call site so this file matches. I am not adding a new helper, because a shared wrapper would just bring back another local name.

The semantics should be identical: a one-second timer whose emission is delivered on the Android main thread. That assumes RxStream and UiSchedulers really were just those library types. I still need to confirm that and make sure DocScaleUpdater's consumer signature still fits Observable<Long>. Any remaining uses of the old wrappers in this file still need a look. A test should check that nothing is scheduled when the flag is off and that DocScaleUpdater runs on the main thread after about a second when it is on.